Coupon submission accepts an empty email address. SubmitCoupon's mailCoupon reports success and forwards the request to the mail service even when the address is blank. It should report "Failure" and send nothing, so that coupons are not mailed to an empty recipient.

Today SubmitCoupon.mailCoupon passes the address and coupon code to the service and reports "Success". The existing test only covers a valid address ("sam@mail.example" with "C-42"). Nothing seems to stop an empty string from going through. The guard belongs in mailCoupon itself, before any network call. That way the service never receives the request and the result status comes back as "Failure" in the same result shape callers already read through getResult().getStatus(). Rejecting at the UI layer alone would leave the method open to other callers. I probably also treat whitespace-only input as empty, though that still needs a decision.

The test should pin down both halves. A blank address yields "Failure", and the fake service's mails() holds no entry for that coupon (" C-43"). The valid case should still succeed in the same test. Other files are changing alongside this one, so I need to check that nothing else depends on the old behaviour.